The external-app handler in the web container no longer builds against the shared platform libraries. The logging helper's `i(...)` entry point is gone, and the confirm dialog type it uses to ask "即将打开…" before launching a third-party app has been replaced. The rest of the web container is being moved onto the same updated APIs, so this class has to follow. The behaviour should stay the same: log the same messages, show the same title, subtitle and button texts, and launch the app only when the user confirms.

Right now `ExternalAppHandler` logs through `WebContainerLog.i` in four places: the null or empty WebView/URL guard in `tryCallApp`, the null or empty URI guard, the host and scheme trace, and `startActivity`. The host and scheme trace also uses it. The open prompt is built with `ConfirmDialog`, which sets `title`, `message`, `cancelText`, `confirmText` and a `ConfirmDialog.Callback`. The surrounding code is moving to renamed APIs. The fragment delegate switches imports to the jsbridge package, the util `WebUrlHelper`, new binding classes and renamed `ScreenUtils` methods. So this file breaks only because of names, not because of logic.

I'll switch the log calls to `WebContainerLog.info` with the same tag, format strings and arguments. The `%s` placeholders for host and scheme stay. I'll replace the dialog with `CommonDialogFragment`. It has `title`, `cancelText` and `confirmText` just like before, but the body text goes in `subTitle` and the callback is `listener` of type `CommonDialogFragment.DialogCallback`. I could write a private adapter that keeps the old shape, but that would hide the migration the rest of the module is already making, so I'll use the new type directly. I still need to confirm that `DialogCallback` declares the same `onConfirm` and cancel methods the anonymous class overrides, and that `isAdded()` still applies because the fragment base is unchanged.

The edge cases stay as they are: a null activity returns early, `!dialog.isAdded()` guards inside `onConfirm`, and `isSupportedScheme` still gates whether a dialog appears. A test should check three things. An empty WebView URL or URI shows no dialog. A supported scheme shows the dialog with the title prefix plus `getSchemeAppName`, the "未安装则无法跳转" subtitle and both button labels. Confirming fires the open intent through `mContext.startActivity`.